The prosperity screen lets a player pick a branch and press its buy button, but the server has nothing that answers that request. Pressing the button does not raise the rank, does not take any coins, and does not send back a refreshed view. Players need to be able to buy the next rank of a branch when they can afford it and have not reached the cap. The screen should then redraw, in the same session, with the new rank, the next cost, the balance and whether each button can be pressed.

Today ProsperityService handles the rank math: rank, nextRankCost, discounted, minimumShopPrice, and the MAX_RANK cap. It stores ranks in the player's quest data under per-branch keys. Nothing in it reacts to an EconomyActionPayload or builds the EconomyPayload the client screen draws. The client side already sends the session and the entry id when a buy button is pressed, and ProsperityScreen.update expects a newer view of the same session. So the gap is on the server. It needs one entry point that takes the player and the payload, and one view builder.

For the purchase, I'll match the payload's entry against each ProsperityBranch's id and ignore anything that doesn't match, so an unknown id changes nothing. I'll only charge when the rank is below MAX_RANK, and I'll rely on CurrencyService.removeBalance returning false when the player is short. That way the rank bump and the charge happen together or not at all. The new rank goes through setPilgrimInt under rankKey(branch), followed by setDirty on QuestState. I could check the balance first and then subtract, but that duplicates what removeBalance already guards, so the condition stays as one short-circuit.

I'll always send a view back, even after a failed or unknown purchase, so the client resyncs. I'll guard the send with ServerPlayNetworking.canSend so a client without the channel isn't sent anything. The view has a single section, "branches", with one entry per branch. Each entry carries the formatted next cost, the benefit text for the current rank, the buy label, an available flag and an owned flag. Available means below the cap and balance at least the cost. Owned means at the cap. The view reads the balance after the purchase, so the affordability it shows is current. The shop-item list stays empty here. Whoever opens the screen first probably also needs to call view, so the package-private visibility has to fit that caller. The payload registration and the server receiver wiring still need checking.

Tests should cover a few cases. A purchase with enough coins raises the rank by exactly one and lowers the balance by nextRankCost. A purchase without enough coins, or at MAX_RANK, leaves both unchanged. An unknown entry id is a no-op that still sends a view. In the returned view, each branch shows available and owned in line with its rank and the balance.